The options dialog's click handler calls Kotlin collection helpers through opaque short names (CollectionsKt.s0, CollectionsKt.m0), so it is hard to tell what the reset loop does. Call sites should use the readable standard-library names, to match the other handlers being cleaned up, without any change in behaviour.

Today the handler reads the pair from the view model's mutable state and copies its list into a new ArrayList through CollectionsKt.s0. It then walks that copy with a manual index and replaces each entry with OptionsData.copy$default(..., false, false, 15). When the index goes negative it calls CollectionsKt.m0 and throws null. That branch is only reachable after integer overflow. The short names hide the intent: s0 is the mutable-list copy, and m0 is the index-overflow thrower. I am renaming them to toMutableList and throwIndexOverflow, the same names the sibling handlers use. Rewriting the loop as an idiomatic map would change more than I need, so I keep the structure.

The renamed targets must really exist on CollectionsKt with the same signatures, and that still needs a look. A test should confirm that every option comes back with its flags cleared and that the original list is left untouched.